Two problems with lines. A line whose name is already taken, for example after loading a saved object a second time, gets equation variables under the wrong name. And the inverse sphere-model editor rule for a line's angle disagrees with getSph when b is negative. Both should be fixed.

The GeoLine constructor passes name.trim() to the GeoObj constructor, but then builds vars from its own trimmed copy of the argument. When the given name is already taken, GeoObj probably gives the object a different name, likely with a number appended. The variables then still say "ga", "gb" and so on. The construction can no longer find the object from its variable, and the variables may clash with those of the existing object. I want the variables built from this.name, the name GeoObj actually settled on. The same applies to GeoCircle and GeoVector. A test should load a saved line and check that getObjfromVar on its first variable returns that object.

The first rule maps the angle to atan(-a/b). That covers only (-π/2, π/2), so it loses the half-plane where b is negative. getSph uses Utils.myarctan2(b,-a) instead. The term language probably has no two-argument arctangent, so I write the same angle as a half-angle term: 2*atan(-a/(sqrt(a²+b²)+b)). The denominator is zero only when a is 0 and b is not positive. That is the branch cut, which I accept. Point, circle and vector need the same change. A test should evaluate each rule on objects left of the y-axis, such as a line with b = -1, and compare the result with getValueAll.